The hand-written response readers for the remove-user-reaction drabeRex mutation no longer line up with the mutation's model class. They construct and return types under names the model does not use, such as LessonDrabeRexData and RemoveUserReactionData. The readers should produce the model's own types again so the response parses into the mutation's data tree and the module builds.

Today ReadKeyedIndex takes a ResponseReader and builds a RemoveUserReactionDrabeRexMutation.LessonDrabeRexData. It reads the type name string from the first response field and the nested object from the second through StringWithEnumReader, asserting both are non-null. The mutation class now names this inline fragment AsLessonDrabeRexRemoveUserReactionData, which is also the variable name the parent reader QuadRefRecordReader already uses for it. The fix is to retarget the return type, the companion, the RESPONSE_FIELDS lookup and the constructor to that name. The read logic stays as it is: two fields in the same order, with both non-null assertions, so a null type name or a null updated object still throws before construction.

The rest of the chain needs the same alignment. QuadRefRecordReader must build RemoveUserReaction and call readFragment with the new type. StringWithEnumReader must return UpdatedDrabeRex with typename and userReaction, and SetUserInfoMapper must switch from FIELDS to RESPONSE_FIELDS. A test should parse a sample response for this mutation. It should check that the lesson fragment comes back as AsLessonDrabeRexRemoveUserReactionData with its type name and updated drabeRex, that a missing userReaction reads as null, and that a null type name fails.